The screen tests duplicate the same small helpers. AccountScreensTest and TripScreensTest each keep a private copy of the dialog-message reader, and the type-into-a-field routine lives only in AccountScreensTest, while RewardsScreensTest re-implements it inline. These should be shared from the common test host so every screen test reads dialogs and types text the same way.

AccountScreensTest has a private static type(Activity, TextView, String) that requests focus, tells Robolectric's shadow activity of the current focus, and sets the text. It also has a private dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). TripScreensTest holds an equivalent dialogMessage(). RewardsScreensTest has its own type(int, String) that sets the shadow's focus and the text but never calls requestFocus on the field. All three classes extend AppHost, so the natural home is AppHost, as protected static methods. An instance helper would also work, but neither routine uses instance state.

Once AppHost provides both helpers, I drop the private copies in AccountScreensTest, along with its now-unused imports of Activity and ShadowDialog. AppHost gains those imports instead. TripScreensTest loses its copy and its Dialog and ShadowDialog imports. RewardsScreensTest's type(int, String) forwards to the shared type with main.get() and the looked-up view, so it now calls requestFocus too. That small behavioural difference needs a look, though it probably only matches the real user flow better. The existing screen tests should still pass without change, and they are enough to show the helpers behave as before.